The startup token-refresh failure path no longer fits the rest of the auth code. It still expects a project-specific login callback type, a result writer from an old package, and a home-grown null-check helper, where the refresh code and the listener callback now use plain Kotlin function types, Kotlin's own `Intrinsics`, and the result writer in the `report` package. Its calls into the token store and user-id store also use names those classes don't match. The splash and refresh flow should compile and behave as before against the current types.

The splash runnable handles two jobs depending on `kind`. In the first, it leaves the splash screen for `MainActivity`. In the second, it reports a failed startup token refresh. When the refresh fails, it builds a JSON object with `success` set to false and the exception's message, and writes it through `ResultWriter.write`. It then clears the token store's preferences and asks `UserIdStore` to run a `LogoutContinuation` for the `TokenManager`. The argument checks along the way go through `KotlinIntrinsics.checkNotNullParameter`.

The problem is that the surrounding code has moved to real library types. The refresh worker `TokenManager` starts, and `ListenerCallback`, now take a `kotlin.jvm.functions.Function1` as the login callback. The worker writes results through `report.ResultWriter`. That worker builds this runnable with exactly those types when `refreshToken` throws. So the constructor has to accept `Function1`, and the imports have to point at `report.ResultWriter` and `kotlin.jvm.internal.Intrinsics`. Otherwise nothing links together.

Two calls also need to line up with their targets. The refresh worker's own failure branch clears storage through `tokenStore.getPrefs()` and calls `loadUserIdAsync(new LogoutContinuation(tokenManager))` on the `UserIdStore` instance. Those are the names I should use here too, so both failure paths do the same cleanup. I am deliberately not reshaping the runnable. The two-kind switch and the `rethrow` of `JSONException` stay as they are, because this is a type-alignment fix and not a rewrite.

The stored callback is still kept but not invoked on this path, and the cleanup otherwise follows the same steps. The `MainActivity` branch only changes which null-check helper it calls. I still need to look at whether anything else constructs this runnable with the old callback type, and whether the old packages are referenced anywhere else.

A test should pin down what happens when `refreshToken` throws. The runnable posted to the main looper should write a result with `success` false and the exception message for the given callback id. It should clear the token preferences and hand a `LogoutContinuation` to `UserIdStore.loadUserIdAsync`. The splash branch should still start `MainActivity` with `forceMainScreen` reset to false.